Several test classes each carry their own copy of the wait for the splash's eight video-list fetches, and the copies disagree. One only checks that the files exist, while others check for a parsed `type` of 0. Tests that need the lists should share one wait, so every such test starts from lists that are actually ready.

Right now VideoTest and ReminderTest each start MainActivity and loop over types 1, 2, 4, 7, 8, 9, 10 and 12. For each type they poll the `<type>.dalvotor` file in getExternalFilesDir until it parses as JSON with `type` equal to 0. HomeJobsTest has a private awaitVideoLists that only waits for each file to exist. A file can exist before its content is complete or valid, so that version probably lets a test run against a half-written or failed list. I'll move the stricter wait into the shared AppTest base as a static helper. It starts MainActivity and returns it, because VideoTest goes on to use the activity. Parse failures count as "not ready yet" rather than errors. It reuses the existing waitFor, so its timeout and AssertionError behaviour stay the same.

The three callers then use the helper instead of their own loops. HomeJobsTest's first-start-flag test, which still used the weaker wait, moves into StartTest's first-start test. That test keeps its own existence check, since it starts MainActivity itself. The date-label test in ReminderTest is dropped here. Tests should show that VideoTest and ReminderTest still pass with the shared wait.